In the home menu, tapping "ارتباط با ما" (contact us) does not open the contact screen, because the route it navigates to does not match the registered one. The menu's top bar also has a close control that shows nothing, so users cannot see how to dismiss the menu.

The contact item in HomeMenu calls navController.navigate("ContactUS"). The navigation setup's comment says routes are plain strings that must match exactly, including "ContactUs" with a lowercase s. The capital S therefore makes the call miss the registered route, so the contact screen never opens. The fix is to spell the route "ContactUs". I keep the existing behaviour where this item alone sets showMenu.value to false after navigating. Moving the routes into shared constants would prevent this class of typo, but that reaches beyond this screen, so for now I only correct the string. The exact-match remark in that comment then no longer needs the ContactUs example.

In MenuTopBar, the clickable block already plays the click sound and sets showMenu.value to false, but its content is empty, so nothing shows for the user to tap. I put the Close_Button() composable there so the control is visible. A test should check that tapping the contact item lands on the ContactUs destination and hides the menu, and that the close control appears and dismisses the menu.